Two problems with the playtime command. First, `/playtime setlanguage` accepts any value, and anything other than de or en makes every later playtime reply silent. Second, a player who types `/playtime <name>` still gets their own playtime, and only the console can look up someone else. Unknown languages should leave the current language in place, and players should be able to look up a named player's playtime.

Right now the setlanguage branch assigns `args[1]` to `language` without checking it. The playtime replies only handle "de" or "en" (compared with `equalsIgnoreCase`), so a value like "fr" produces no reply at all. I'll store the argument only when it matches de or en case-insensitively and otherwise keep the current language. The confirmation message then prints `language`, so after "fr" it reports the unchanged language rather than the rejected value. I considered rejecting the value with a separate error message, but the current confirmation already conveys what the language is, and it's the smaller change.

The player branch is taken for any `Player` sender, whatever the arguments. Adding `args.length == 0` to that condition sends players with a name into the lookup path below, which already reports a target's playtime to `sender`. Its comment says the reply goes to a non-player sender, so that comment needs updating. I should check that the lookup path doesn't cast or assume the sender is a console.

Tests should cover a player querying their own playtime and then a second online player's. They should also check that "setlanguage fr" after "en" keeps English replies coming. The test server needs a second player for this.